Some test class doc comments point outside the code: one cites "PLAN.md" for a part's screen, and others cite "issue 8" or "issue 5". Readers of the tests may not have those documents, so the comments should describe the tests on their own terms, without those references.

The Javadoc on the PARTS table in Levels29To34Test lists each entry's contents: part, its screen, kill goal, the frame counter after the coffins appear and its limit, and what follows the end. It adds "(PLAN.md)" after "its screen". The table entries themselves name the screen class, such as "screens.level2.LevelScreen2" or "level2.Level29Screen", so the pointer to a planning document gives a reader nothing the data doesn't already hold. I'll drop the parenthetical and keep the rest of the sentence as it is.

The same kind of reference turns up in Levels26To28Test ("issue 8") and in the LEVEL40_2 comment in Levels39To40Test ("issue 5's screen"), so I'm cleaning those in the same pass so that no test comment relies on outside tracking. This only touches comments. The PARTS data, goals and limits stay the same, so the tests should behave exactly as before and there's nothing new to pin down.